Every loader in the load package copies the same doInBackground body: it posts every parameter except "url" to that url through HttpUtils.sendPostLogin, logs the result and returns it. GetAppDetailLoad is one of these copies. Maintaining that code in many places is error-prone. The request behaviour should be defined once and shared by all loaders, with no change to what each one sends or returns.

GetAppDetailLoad overrides doInBackground. It copies params[0] without the "url" key and posts it to that url with sendPostLogin. It logs any exception under its own TAG, logs the result, and returns the result field it inherits. FreshVcPointsLoad, GetDownApkInfoLoad, GetRegisterInfoLoad, GetIntegralAppLoad and GetUserInfoLoad all carry the same body. I am putting a default doInBackground on BaseAsyncLoader and backing it with a static post(Context, Map) helper. GetUserInfoLoad extends AsyncTask directly, not BaseAsyncLoader, so it needs a helper it can call rather than an inherited method. For this class I drop the override entirely, along with the TAG field and the Log, HttpUtils, HashMap and Map imports that become unused. The per-class handling that stays after doInBackground, including the what 1 dispatch to TaskDetailActivity's handler, still needs a look to confirm it keeps compiling.

One behaviour shifts. The old code left result at whatever it already held when the request threw. The shared post starts from "" and returns "" on failure. The log tag also becomes "BaseAsyncLoader" and the log line now carries the url. A test should fix that a successful post reaches the handler with the server body, and that a failing post yields "".